Analytics reporting is scattered across several helpers with different names and call shapes: EventTracker, TrackReporter, StatisticsReporter, StatisticsHelper, ReportUtils. Each screen talks to whichever one it happened to import. Event reporting should go through one shared reporter, so events are sent the same way everywhere and the code is easier to maintain.

In VShopFlashSaleFirstBigFontViewHolder, the click listener for a flash-sale commodity builds a HashMap. It holds floor_type, planid and testid, among other entries. It then calls EventTracker.trackEvent("017|004|01|077", 1, hashMap, null, true), imported from the tracking package. Other screens do the same job with other classes and methods (report, trackEvent, reportEvent). I'm moving them all onto VivoDataReportUtils.reportEvent in app.stats. Here that means swapping the import and the call target. The event id, the 1, the map, the null and the true all stay as they are, so the payload and flags don't change.

This call puts the event id first and passes five arguments. Most other call sites put an int first, and some pass only an id and a map. So VivoDataReportUtils probably needs an overload that matches each of these orders, and I still need to confirm it has one. A test should check that a click on a commodity still sends "017|004|01|077" with the same map contents and the same trailing arguments.